The instrumented UI tests each carry their own private copies of the same view-tree walking code: one test collects the visible TextView texts as a list, another builds a '|'-separated string and also has its own lookup for a view by its text. The copies already behave slightly differently, so a fix or a new test means choosing one and copying it again. I want a single shared way for tests to read what a screen shows and to find a view by its text, with the start-app test still printing the screen's texts and taking its screenshot.

Right now StartAppTest has a static texts(View) that walks the tree in view order, stops at views that are not shown, skips empty TextViews and returns a List<String>. MyGamesTest has a different texts(View) that appends each shown TextView's text followed by '|', empty ones included, plus a private find(View, String) that returns the first shown TextView whose text equals the given string. MyGamesTest's assertions depend on that separator, for example "安卓游戏|2|" and "疾风赛车|", so the '|' form is the one to keep. I will move texts and find into a shared AppUi helper and have both tests call it.

The list form is the one to drop. It would make MyGamesTest's anchored checks awkward, and StartAppTest only needs containment and printing. When StartAppTest switches to the string, its two assertions become substring checks instead of exact element matches. "星际远征" and "网络游戏" could now also match inside a longer text, which is a slightly weaker check but enough for a start-page smoke test. The await condition changes the same way. For the stdout dump I replace runs of '|' with newlines. That collapses the empty entries that the string form keeps, so the output looks like the old one-text-per-line listing, apart from a trailing newline. The ViewGroup and TextView imports and the ArrayList and List imports leave StartAppTest, and MyGamesTest loses its ViewGroup and TextView imports too.

Nothing about what the app does changes, so the test to pin down is the existing pair. StartAppTest must still wait for "星际远征", write target/start.png and find both titles. MyGamesTest must still see the per-category counts and the row disappear after the delete confirmation, with clickRow going through the shared find. Alongside this I am removing code that nothing calls any more: the duplicate ServerApi methods fetchCard and deleteRemind, the SchemaActivity share handling, and the expandable-list overrides in DownloadCursorAdapter. Each of those needs a check that no remaining code references it.